The grid widget in the dragexpandgrid package looks up its layout, view id and divider colour through a `ResourceIds` class imported from `com.resources.generated`. That is not the app's standard resource class. Other screens in the codebase have the same problem, each importing a different `ResourceIds` package. This blocks a clean build and means the widget's references are not checked against the real resource set. The widget should reach the child cell layout, the name label id and the divider colour through the app's own `com.android.dazhihui.R`, like the rest of the app. Its behaviour must stay the same.

Today `CustomGridView` uses `ResourceIds.LayoutIds.gridview_child_layoutview` and `ResourceIds.ViewIds.gridview_child_name_tv` in two places. The first is `initView`, which inflates one throwaway cell and measures its label with unconstrained specs to get the row height. The second is the row-building loop, which inflates a cell for every slot, including the blank padding slots past the last item. It also uses `ResourceIds.Color2.function_gridview_divider_line_bg` twice: once for the vertical dividers between columns and once for the horizontal divider after every row. All of this goes through `com.resources.generated.ResourceIds`, a different package from the `ResourceIds` used by the other classes under repair, which use `com.app.res` and `com.app.resources`. It is unclear what those wrappers are, but they are not the app's own R class.

The fix is to import `com.android.dazhihui.R` and switch each lookup to the matching `R.layout`, `R.id` or `R.color` field with the same name. I could keep a local wrapper or alias class so the call sites stay untouched. But that would keep a second source of ids, and the other files I am changing go straight to R, so I will do the same here. The resource names stay the same, so layout, measurement, dividers and click handling should behave exactly as before.

Two things still need a look. First, `gridview_child_layoutview`, `gridview_child_name_tv` and `function_gridview_divider_line_bg` must actually exist in the app's resources under those names. If any was named differently, the build will fail, which at least shows the problem early. Second, all the classes that still import one of the `ResourceIds` variants need the same treatment, so that nothing depends on those wrappers. I will leave the deprecated `getColor(int)` call alone, since changing it is outside this task.

For verification, a compile is the main guard. Beyond that, a simple UI check should confirm four things: the grid renders four columns with three dividers per row, the last row is padded with blank cells, each row ends with a horizontal divider, and the animation target height still equals the row count times the measured label height.